Screens call loadMask.setStatus with bare numbers: 0 for success, 2 for error, 4 for loading. A reader cannot tell which state each number means without looking inside the loading layout, and a typo goes unnoticed. Each call should name the state it shows, and the on-screen behaviour must stay the same.

In EduStudentHomeActivity, init puts the mask into loading with setStatus(4). showHomeData switches to success with setStatus(0), and showLoadError switches to error with setStatus(2). Fragments and activities across the project use the same three numbers, so the meaning of each lives only in readers' memory. I want each call to use the named status that LoadingLayout exposes: Loading, Success and Error. I am not wrapping the calls in helper methods. The number-to-state mapping already belongs to LoadingLayout, and named constants keep every call site a one-token change with no new API. I still need to check that LoadingLayout.Success, Error and Loading really hold 0, 2 and 4. If any of them differs, behaviour changes silently.

Every screen that passes these literals gets the same substitution. Some files probably need an import of LoadingLayout if they only refer to the mask through a field type. setReloadButtonText, the error text and image logic, and the call order stay as they are. A test should check that each screen still reaches the same loading, success and error states as before, which works out to checking that the constant values match the old literals.